When the history graph data model is attached more than once, the class arrays from the earlier attach are never released. They stay attached, any record they created stays allocated, and their events still reach the shared handler and get processed as if they came from the current arrays. Re-attaching should cleanly replace the earlier arrays so that only the current ones drive the model.

The attach path creates a fresh reportClassArray and tableClassArray, each wired to classArray_onEvent. It simply overwrites the fields. If the model was attached before, the previous arrays stay attached and may still hold a record at objRecno. Because both arrays share one handler, which only tells sources apart by evt.getSrc(), a late event from an old array still runs through the switch. It could load or change data belonging to a connection the model has already replaced.

I keep references to the old arrays before making the new ones. After the new arrays are constructed, I delete the record on the old table array if objRecno is not -1, reset objRecno to -1, and call dettach on each old array that reports isAttached(). Each step is null-checked so a first attach is unaffected. At the top of classArray_onEvent I return early unless the source is the current reportClassArray or tableClassArray. That check does not depend on the old arrays going quiet after dettach. Adding a flag or clearing the listener would need more plumbing. A test should attach twice, confirm the old arrays are detached and their record deleted, and confirm that an event carrying an old array as source leaves the model unchanged.